The setters in MessageBuilder cast `this.instance` to `ValueMessage` before handing it to the static setters, even though the builder is already parameterized on `ValueMessage`. The casts are noise that hides type errors. The builder should pass the instance straight through with the type the compiler already knows.

Each setter in MessageBuilder does the same thing: it calls `copyOnWrite()` and clears `isBuilt` when needed, then calls a static `ValueMessage` setter with `(ValueMessage) this.instance`. `MessageBuilder` extends `GeneratedBuilder<ValueMessage, …>`, so the generic parameter probably already types `instance` as `ValueMessage`. If so, the explicit cast adds nothing and would only hide a real mismatch if the base class typing ever changed. I am dropping the casts in `setNestedValue`, `setBytesValue` and `setStringValue` rather than adding a typed accessor, because relying on the generic type is the smaller, clearer fix.

Behavior stays the same: the copy-on-write guard and `return this` are untouched. I still need to check that `GeneratedBuilder` declares `instance` with its first type parameter. If it is declared as a raw or base message type, these calls won't compile and that class has to change as well. Other builders may have the same casts and should get the same cleanup. A test should confirm that each setter still writes its value and that a built message is copied before it is mutated.